When the request for a subject's chapter list fails in the subject screen, the user sees nothing. The list stays empty and the error only goes to the log. The user should be told that loading failed, so an empty screen doesn't look like a subject with no chapters.

Right now getMapel builds a request through RetrofitClient and subscribes with two callbacks. The success callback passes data.data to initRV. The error callback only calls e.printStackTrace(). On failure the RecyclerView is never set up, and the user gets a blank list with no explanation. The simplest fix that fits how the activity already works is a short toast in the error callback that shows the throwable's message. I'll keep printStackTrace for the log and update the doc comment to match.

I'll use getApplicationContext() for the toast. An application context outlives the activity, so it stays valid if the callback runs after the user has left. One edge case is that e.getMessage() can be null for some exceptions, and the toast may then be blank. That still needs a look. A test should simulate a failing request, check that a toast appears, and check that initRV is not called.